The exclusive plan screen test only checks that the day tabs match the plan and that the "like" text is filled in. It never checks what the first day's page shows. I want the test to confirm that every food of the first day appears by name, and that the breakfast calorie total shown equals the sum of the breakfast foods' calories. A broken meal list or a wrong total would then fail the test.

Today ExclusivePlanTest waits until the days list shows the first day's description. It then asserts that the adapter's item count equals plan.getDays().size() and that tv_like is not empty. None of this looks at the page content: the food names under each meal, or the calorie figure for breakfast. So a regression in how the page binds CoolDetail entries, or in how it sums calories, would go unnoticed. I take the root view from breakfast_rv so the search covers the whole first-day page, not one list. For each food in the first day's detail I wait until AppRun.withText finds its name. I wait rather than check once because the lists probably fill in asynchronously, like the days list already does.

For breakfast I filter the first day's detail on diet_type == 1, which I take to be the breakfast meal type; that is worth confirming. I sum getTotal_calory and assert that text with that exact number exists on the page. Two weak spots remain. If no food has diet_type 1, the expected sum is "0". And the same number could match some other text by chance. I accept both for now. CookTest has a similar race on CookDetailsActivity, so it should also wait for breakfast_rv to have children before clicking.